Across the validation and form code, integer parameters have the opaque name `i`, and some listener callbacks use `s`, so readers cannot tell what the number means. Give them descriptive names that say they are a field's position or index, with no change in behaviour.

In FormValidator, `checkRequired(JSONObject field, int i)` and `addError(int i)` take an integer that is the field's position in the form. `addError` appends it to `errorIndexes`, keeping duplicates and with no bounds check. `checkRequired` forwards it to `addError` when the required value is null or empty. The name `i` reads like a loop counter. I'll call it `position`, which says what the number is. This is a rename of parameters only. The signatures' types stay as they are, so callers need no change, and the error message and the `valid` flag are untouched.

For consistency I'll rename the same way elsewhere. In TextValidator and SupplyChainValidator the parameter becomes `position`. The dd builders in FormFieldProcessor get `index`, since that value is stored under the "index" key and compared to -1. MapActivity's LocationListener callbacks get `provider`, `status` and `extras`. No test should change, because behaviour is identical. A compile is the real check.